Editing a project and creating one use the same screen layout, but the edit screen is a full separate copy of the create screen's logic. It has its own fields, member lists, adapters, file upload handling and form collection. The two copies already risk drifting apart. Any fix to validation, file sizes or member handling has to be made twice. I want the edit screen to reuse the create screen's form, so both share one implementation of filling and reading it. Creating a project should behave exactly as it does today. Editing should keep saving the whole project and still ask before a member is removed.

ProjectManageActivity owns the 新建项目 form. It has the name and content EditTexts, the file, fund-side and project-side lists with their adapters, and a UserModel. After an OSS upload succeeds, the success callback builds a FileBean inline: path, name, KB size, an MB label formatted to two decimals, a timestamp, the picture flag and an icon bitmap. addProject() reads the name and shows "请输入项目名称" if it is empty. It then collects sources, fund ids and project ids into a fresh ProjectBean and calls presenter.requestAddProject. The lists, adapters and model are private, the EditTexts are package-private, and the adapters get the literal tag "manage".

ChangeProjectActivity extends BaseActivity on the same activity_project_manage layout. It duplicates all of this with its own etName, etContent, lists, adapters and model. That duplication is what I want to remove. I'll make ChangeProjectActivity extend ProjectManageActivity. To do that, the subclass needs access to the two EditTexts, the three lists and the model, so they become protected. The view binding is probably generated for ProjectManageActivity, and the subclass should still get its views bound through ProjectManageActivity_ViewBinding. I'll check that binding resolves for the subclass once it no longer has its own getLayoutId.

The adapters behave differently per screen: with "change" they ask before removing a member. I'll replace the literal with a protected tag field defaulting to "manage". One edge case: the adapters are constructed in the parent's init method, so the subclass has to set tag before that runs. Assigning it in a field initializer won't work if init happens during the superclass constructor, but it is fine if init runs later from onCreate. I need to confirm which one BaseActivity does.

For saving, I considered making the subclass override addProject wholesale, but that would copy the validation and collection loop again. Instead I'll split addProject. A fillProject(ProjectBean) method takes the bean, writes title, content, sources, fund and project into it, replacing those fields in full, and returns it. It returns null after the toast when the name is empty. addProject becomes protected: it calls fillProject(new ProjectBean()) and, when the result is non-null, shows loading and calls requestAddProject. ChangeProjectActivity can then override addProject and pass its existing projectBean to fillProject. That keeps the id and other server fields while replacing the editable ones. After that it sends the save request and posts EventChangeProject.

The subclass also needs to turn the server's existing files into FileBeans with the same formatting. So I'll pull the upload callback's construction into a protected toFileBean(url, name, kb, time) and use it from both places. The upload path passes the current time through DataTimeUtil; the edit screen can pass the stored time. Sizes stay in KB and are shown as MB, which matches the project pages.

What a test should pin down is that creation is unchanged. An empty name still shows the toast, and nothing is sent and no loading is shown. A filled form sends the same bean as before. The toFileBean output should match the old inline fields exactly: the two-decimal MB string, check false, and the picture flag. On the edit side, fillProject on an existing bean must overwrite source, fund and project rather than append. The adapters there should receive "change", so removal asks first. I'll also update the class comment to say ChangeProjectActivity edits on this form.